The Robolectric job tests name their methods and doc comments after numbered jobs: things like job30_addEditAndDeleteAnInvolvedPerson, and comments such as "Jobs 30-33 from the program's start". The numbers refer to an external numbering. A reader of the test code can't see what they mean, and once that numbering shifts they become misleading. I want the test names and comments to describe only the behaviour under test, with no job numbers, across all the job test classes. Reports and readers should see what each test checks, not an opaque index.

In OccurrenceObjectsJobsTest, four test methods carry a numeric prefix: job30 for involved persons, job31 for vehicles, job32 for weapons and job33 for drug seizures. Each one delegates to the shared job helper with a page index, a list key, an edit button id and field labels. The class comment also opens with "Jobs 30-33". The sibling classes follow the same pattern: OccurrenceEditJobsTest, OccurrencePdfPhotosJobsTest, LocationJobsTest, OccurrencesJobsTest and RealtimeJobsTest. OccurrenceEditJobsTest even has two methods prefixed job27, so the number doesn't map one-to-one to a test. The cleanest fix is to drop the prefix and keep the descriptive remainder, which already reads as a sentence about the behaviour.

I'm renaming methods and rewording comments only. Method bodies and the arguments passed to job stay exactly as they are. In this file the new comment calls them "Occurrence object jobs" so the word still ties the class to its siblings. I'm not replacing the numbers with a new scheme such as ordered names or annotations. Nothing in the shown code depends on numeric order, and each test cleans up what it adds, so ordering by name shouldn't matter. Dropping the prefix does change the alphabetical order of the methods, and whether any test relies on that ordering still needs a look.

The other classes change in the same way. Comments that refer back to another job by number have to be reworded too: "before job 34 added its own" becomes a reference to the merge test, and "Job 6 took the team over" becomes a plain description. I should search the rest of the project for remaining "job" prefixes or "Jobs N" comments, and also for anything that selects tests by these method names, such as a test filter in a build or CI script. This is a rename, so there is no new behaviour to pin down. The check is that the suite still compiles and the same set of tests runs and passes under the new names.